This weather day/period model no longer builds against the updated shared interfaces. The preference provider now exposes the app preference through a getter method rather than a property. The playback-control contract declares play and pause state as methods. The string resource provider's lookup method has also been renamed. The model needs to follow those contracts so the project compiles again, while keeping its play, pause and analytics behaviour the same.

Right now the model reads and writes state through `preference.appPreference` as a property. It overrides `isPlaying` and `isPaused` as `val` getters and logs analytics labels via `stringRes.getString2`. The interfaces have moved on. `NoOpModel` implements `isPlaying()` and `isPaused()` as functions on `PlaybackControl`, and sibling models call `getAppPreference()` and `stringRes.getString`. So I'll turn both overrides into functions, keep the getter bodies, and route every preference access through `getAppPreference()`. A compatibility property on the provider would avoid touching callers, but every sibling model is moving to the method form, so I'd rather match them.

The part I have to be careful with is the stored-value accessors. `play()` stores the period start and `isPlaying()` compares against it; `pause()` and `isPaused()` are meant to form a similar pair. The accessor names on the app preference don't obviously pair up, so I still need to check which setter and getter hit the same stored value. If they don't, the comparisons silently break, and the comments would no longer be true.

`reported` stays in the companion object, shared across instances and sticky until `reset()`. The day/night analytics branch on `dayPeriodModel.isWithin(start)` keeps the same string resources. Tests should check that `pause()` then `isPaused()` holds for the same period start, that `play()` then `isPlaying()` compares against what was stored, and that the day/night labels are logged correctly. They should reset the shared flag between cases.